The click handling in the settings screen guards every action with a null-check helper, g_2, whose name says nothing about what it does. The same pattern runs through the other settings listeners: the menu, dialog, reward and switch handlers. Anyone reading these handlers has to look the helper up to learn that it is only a null guard. I want these guards expressed through the standard Kotlin runtime null checks, so the intent is obvious at a glance and consistent across all the settings listeners. Every menu action must behave exactly as it does today.

Right now every branch of `MenuClickListener.onClick` looks the same at the start. It reads `this.owner` into a local `settingsFragment` and calls `g_2.e("this$0", settingsFragment)` before doing its real work. That work is toggling `darkModeSwitch`, `flashAlertSwitch`, `announcerSwitch` or `callSummarySwitch`, starting an activity through `settingsFragment.X`, or handling the `hostContext` branches. The helper's name is unclear. Its use makes clear it is a not-null guard on the captured owner, labelled with the parameter name "this$0". It is the only thing `o6.g_2` is used for here.

The problem is readability and consistency, not behaviour. A reader meets `g_2.e` in eighteen places in this file: cases 0 through 16 plus the default branch. They cannot tell what it does without opening it. The sibling listeners have the same problem. `AdLoadClickListener`, `DialogActionListener`, `RewardEarnedListener` and `SwitchCheckedListener` all use `g_2.e` for parameters. Some also use `g_2.d` for return values such as `getSharedPreferences(...)` and `getType(...)`. I want them all to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The return-value checks in the other listeners get `checkNotNullExpressionValue`. In this file only the parameter form occurs.

I prefer this over simply deleting the guards, even though `owner` is set when the listener is built and is probably never null. Keeping the check keeps the failure mode identical if a null ever does arrive. It also costs nothing. I also prefer it over keeping `g_2` and renaming it. The standard intrinsics are already what Kotlin itself emits for these checks, so using them needs no project-local helper. `kotlin-stdlib` is probably on the classpath already, given that these listeners capture Kotlin-style `this$0` and `$act` names, but I still need to confirm the dependency before relying on it.

The one real trap is argument order. `g_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them blindly would compile in some shapes and check the wrong thing, so every call needs the fragment first and "this$0" second. Exception type and message are the other edge. The intrinsic throws a `NullPointerException` naming the parameter. I still need to look at what `g_2.e` throws, to be sure nothing catches a specific exception type. Once the last use is gone, the `o6.g_2` import goes and the `Intrinsics` import takes its place. I also need to check whether anything else in the project still uses `g_2` before deciding whether that class can be dropped.

Nothing else in the branches changes. The toggles still go through `setChecked`, so attached change listeners fire as if the switch were tapped. A null `hostContext` still makes the navigation branches no-ops. Case 8 still opens the same screen as case 1. The consent, share and link branches keep their structure. The other listeners are edited in the same pass so the codebase ends up with one convention.

A test should click each action value, 0 through 16 and a value that reaches the default branch. It should verify that the same switch flips or the same activity starts as before. With a null `hostContext`, nothing should happen. A separate check should build the listener with a null owner and assert that clicking throws, with a message mentioning "this$0". That pins down that the argument order was swapped correctly.